The hardware auth key lookup in AndroidKeyStore hands back a KeyStore.PrivateKeyEntry, and the RSA decryption helper takes that same keystore entry type. Callers therefore work with a keystore-specific wrapper instead of a plain private/public key pair. We want the lookup to return the standard key pair type, with null still meaning "no key under that alias", and the decryption helper to accept that same type. That way callers handle ordinary java.security keys throughout.

Right now getHWAuthKeyPair loads the AndroidKeyStore with null, fetches the entry for the alias, casts it to KeyStore.PrivateKeyEntry and returns it as is. decryptEncryptedKeyData takes that entry and calls getPrivateKey() on it to set up an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE. The method name and its doc comment already speak of a "key pair", yet the return type is the keystore wrapper. Any caller that wants the public half has to go through the certificate on its own.

I'll have getHWAuthKeyPair build a java.security.KeyPair from the entry: the public key comes from keyEntry.getCertificate().getPublicKey() and the private key from keyEntry.getPrivateKey(). decryptEncryptedKeyData will take a KeyPair and call getPrivate(). I could have added a separate converter, but that would keep two representations in use, so I won't. A missing alias has to stay null and not throw, so I check keyEntry for null before touching the certificate. An entry of the wrong type still fails the cast and lands in the existing catch block, as before. One open question is whether a PrivateKeyEntry's certificate can ever be null here; I believe Android always stores one, but I still need to confirm that.

Every caller of both methods has to move to KeyPair. IOnePassAuthManager and the decryption paths probably depend on them, so I need to look through those. A test should cover three things: an unknown alias returns null, a present alias returns a pair whose public key matches the entry's certificate, and data encrypted with that public key decrypts back correctly through decryptEncryptedKeyData.